When a user triggers several family listings in a row, the grid can end up showing results from an older query. A slower earlier query that finishes late overwrites the newer one. The grid should always reflect only the most recent request, so users don't act on stale data.

Each listing call builds a new SwingWorker (Workes) and executes it right away. Its done() clears tblGridF through Gutil.limpiarDatos with ModelFam and then refills it by looping over tblM. Nothing links a worker to the request that is current. If two workers overlap, whichever finishes last writes the grid, and that may be the older one. Cancelling the previous worker would probably not be enough by itself, because a cancelled worker still reaches done(), and cancel does not reliably stop a query that is already running.

So I keep a field, listarActual, that holds the most recently started worker. I assign it just before execute(). In done(), a worker returns early unless listarActual is itself. Both the assignment and done() run on the EDT, so reference equality is enough and no locking is needed. A superseded worker's background work still runs to completion, but it is simply discarded. A test should fire two listings where the first one is slower and check that the grid shows the second one's rows.